Several callback methods in BrowserControlSiteImpl have parameters with meaningless, type-derived names: rect and rect1 in getWindowContext, uInt32 in onSecurityProblem, and int32 and int321 in moveBy and resizeBy. Readers can't tell which rectangle is the position and which is the clip area, or what the integer arguments mean, without going to the COM interface docs. I'd like these parameters to have names that say what they are, so the code reads clearly and matches the documented interface semantics. Behaviour must stay exactly the same.

Right now getWindowContext takes two Rect parameters called rect and rect1. It sets both to the full canvas: top and left to 0, bottom and right to the height and width from webBrowserContext.getBounds().getCanvasSize(). The comment above that code already says these are the position and clip rectangles. The names don't say it, though, so which one is which depends on parameter order alone. onSecurityProblem takes a UInt32 called uInt32 and wraps its value in a SecurityProblem. moveBy and resizeBy take two Int32 values called int32 and int321 and do nothing with them. The problem is only readability: the names repeat the types and say nothing about meaning.

My fix is to rename only. In getWindowContext the first Rect becomes posRect and the second becomes clipRect, which follows the order in the method's own comment. onSecurityProblem's argument becomes problem, since it is the problem code passed to new SecurityProblem(problem.getValue()). moveBy and resizeBy get x and y. I'm choosing plain renames over restructuring, such as a helper that fills both rectangles, because the request is about clarity and a rename can't change behaviour. Filling each rectangle with its own four setter calls is already readable once the names are right.

Edge cases are few because nothing runs differently. Parameter names in Java aren't part of the method signature, so anything implementing or calling these methods is unaffected. The one real risk is a missed reference inside a method body, which would fail to compile. I need to update every use of rect, rect1 and uInt32 in those bodies, including the setTop, setLeft, setBottom and setRight calls and the getValue call. moveBy and resizeBy have empty bodies, so only their signatures change. I should also check whether any Javadoc @param tags in this file mention the old names. The comments I can see don't, but I should search the file to be sure.

A test doesn't need to check naming, but a quick one for getWindowContext is useful. Given a canvas of a known size, both rectangles should span (0,0) to the canvas width and height, and the UI window should be set to null. onSecurityProblem should still pass the problem value through to the handler and throw a ComException with the handler's action value. The existing Javadoc says it falls back to DEFAULT when there is no handler or the handler returns null, and that should still hold.